When a file message's name looks like an image, the chat message bean is marked as an image. However, it carries no image content, so the chat view has nothing to display. The image source should come from the file's local path, or from its media URL when there is no local path. Separately, crashes need fixing in two places. One is tapping a competition link whose mobile URL yields no jump data. The other is building the conversation-list summary when the parsed message content is missing for text or file messages. In those cases the summary should degrade gracefully.

In the file-message branch of the conversion, an image-named file gets the type MS_IMAGE, but nothing fills in the bean's content. The video and other branches probably do fill it in, so they still need a look for consistency. Since the renderer for MS_IMAGE will expect an ImageMessageBean, I'll build one here. I'll set its image from fileMessage.getLocalPath() when that is present and otherwise from getMediaUrl(), calling toString() on whichever is used. If both are null, the bean is still attached with no image set. That seems better than leaving the content null, although the image view may show a placeholder.

In the competition jump handler, H5LinkJumpAction.getJumpData(bean.getMobile_url()) is dereferenced right away when the bean has no jumpId. getJumpData can evidently return null for URLs it doesn't recognise, which causes a NullPointerException. I'll guard the setJumpId call. If the result is null, the jumpId stays empty, and navigation to CompetitionExplainActivity still happens with that empty ID. I'm not changing that behaviour here. It may be worth checking later whether the activity copes with an empty ID.

In the summary method, messageBean can be null, probably when the content fails to parse. For RC:TxtMsg I'll return an empty string when it is null. For RC:FileMsg, both the image-name check and the video check need a null guard. With the guards in place, a null bean falls through to the attachment label. Keeping the combined video condition correctly parenthesised matters. The null guard must wrap the whole OR expression, or the type checks would still be evaluated against a null bean. The other object types don't touch messageBean in the lines I'm editing, so they stay as they are. The mContext lookup through MyActivityManager could also fail, but that is outside this fix.

Tests should check four things. An image-named file message with a local path yields an MS_IMAGE bean whose ImageMessageBean image equals that path. One with only a media URL uses the URL. A competition link with an unparseable URL no longer throws. The summary returns "" for a null text message and the attachment label for a null file message.